GameTest and BonusTest each carry their own copy of the same setup and helpers. Both start the Menu activity before every test, open a level from the menu's start button, read the next started screen and its extras, and read a level's row from database.txt. Changing how a level is started or how results are read means editing both files the same way. I want one shared place for this, so the two test classes stay in step.

Right now GameTest holds the Application from RuntimeEnvironment and a Menu that is built fresh in a @Before method. It also has three helpers. startGame writes the level into level.txt, clicks R.id.srtb and builds Game from the intent the menu started. opened checks the class name of the next started activity and returns its extras. row splits database.txt by line and returns one entry. BonusTest repeats the app field, the menu and the @Before method almost word for word. Its startLevel inlines the same three steps as startGame, and it has its own row plus an opened that is fixed to DialogManager.

I'll move these into an abstract base class that both tests extend. The fields and helpers drop from private to package-private so the subclasses can reach them. I'm using a base class rather than a static utility because the menu has to be rebuilt before each test. A @Before method on the superclass still runs under RobolectricTestRunner for every subclass test. I'll keep the general opened(activity, screen) form from GameTest. BonusTest's calls then pass DialogManager.class explicitly.

GameTest only loses code. Its tap helper and its tests stay as they are, and it drops the imports it no longer uses: Application, Before and RuntimeEnvironment. In BonusTest, startLevel should call startGame and then follow the intent Game hands over. The existing tests are the check: every GameTest and BonusTest case should pass unchanged, which shows the shared setup behaves the same as the two copies did.